The query helpers in the index page return a ResultSet but leave its PreparedStatement open even after the caller closes the result. With pooled connections, these statements pile up on connections that go back to the pool. Closing a helper's result should also close its statement.

Three helpers in the page, one taking a Connection directly and two pulling "ds_conn" from a session-like attribute, each prepare a statement, call executeQuery, and hand back only the ResultSet. Callers are not handed the statement, so they can reach it only through the result's getStatement to close it. Closing the ResultSet does not close the statement, and each call leaves one open on a connection that probably gets reused from the pool. Restructuring every caller to take and close statements would touch many pages. So instead I tell each statement to closeOnCompletion before executing, which ties its lifetime to the returned result. This matches what ConnectionPoolManager.executeQuery now does for its own statements.

An edge case is a caller that never closes the result. The statement then stays open exactly as it does today, so nothing gets worse. A test should fetch a result from mysql_query, take its statement, close the result, and assert that the statement reports isClosed.